The able-sow list crashes when a row's mark number is shorter than 12 characters. It throws StringIndexOutOfBoundsException. Recycled rows also keep showing the previous row's photos and mark text when the current item has no photos or no mark. Short marks should show in full. Rows without photos or a mark should appear empty instead of showing stale content from another sow.

In onBindViewHolder the mark is split into two TextViews with substring(0, 12) and substring(12). The guard only checks that the mark is non-null and non-empty. So any mark of 1 to 11 characters throws, and exactly 12 leaves the second view empty. The photo grid is set through AbleSowDetailActivity2.setupPhotoGrid only when getPiclist() is non-empty. Neither branch has an else, so a recycled ViewHolder keeps whatever grid adapter and mark text it had last.

I'll read the mark once and clamp both split points with Math.min(12, length). Short marks then go whole into tvItemAblecowMark and tvItemAblecowMark2 gets an empty string. Longer marks still split after 12. I prefer this to a length check with two code paths because it keeps one branch. For recycling, the photo branch gets an else that sets the grid's adapter to null, and the mark branch gets an else that clears both TextViews. The comments need updating to match.

Tests should pin down these cases:
- Marks of 5, 12 and 15 characters give the right split without throwing.
- A null or empty mark leaves both views blank.
- Binding a row without photos after one with photos leaves the grid with no adapter.